The main screen's tab bar only offers the orders and pay-orders tabs. We want two more tabs on it, a home tab and a links tab, each opening its own page in the main content area like the existing tabs do. Users should reach these pages straight from the bottom bar instead of digging for them elsewhere in the app.

The abstract binding for activity_main currently exposes eight views by id: three FrameLayouts, two LinearLayouts, the rbOrders and rbPayOrders radio buttons and the rgType group. The constructor takes them in that order and stores them in public final fields. MainActivity listens on rgType and switches fragments by checked id. The layout is getting two new radio buttons with ids rbHome and rbLinks, so the binding needs matching @NonNull RadioButton fields, constructor parameters and assignments. Without them, the activity has no typed handle to the new buttons.

I place rbHome and rbLinks right after llQuickFache and before rbOrders, and the constructor parameter order has to be identical to the order the concrete Impl passes its casts in. That class maps the new ids to binding slots 9 and 10, raises the mapBindings count from 9 to 11, and must insert its two casts at the same position. A mismatch there would assign the wrong views or fail to compile. The class comment's count also changes from eight to ten. The activity's checked-change branch gains cases for the new ids. A check should confirm that each field refers to the view with its own id and that selecting each button shows its fragment.